The line chart does not draw its data properly. The values come out squashed into a thin band just above the baseline: with the current scaling, a value of 88 sits only a few pixels up. Every point after the first is shifted left, out of step with the x axis. The gradient fill is painted over the line's own path instead of under it, and no separate stroked line is visible. Redrawing the view also seems to pile up old segments. The plot should span the full axis height, with the smallest value on the baseline and the largest on the top axis line. Points should sit on their x positions, with a shaded area under a clean stroked line. The chart should also still draw when no shade colour array has been set.

drawLine builds two paths from mItems: mPath for the line and mPathShader for the filled area, which drops to yOrigin at the last point and closes back at xOrigin. The vertical position is yOrigin minus (value − min) / yInterval. That is a division by the tick step rather than a scaling to pixels, so the data barely leaves the baseline. The first point uses currentX, but every later point uses currentX − mMargin10 − 1, so the first segment is skewed and every later point is misplaced. At the end only mPath is drawn, with mPaintShader. The closed shader path is never drawn, and linePaint is never used here; its style is left at the default, which is fill rather than stroke. Neither path is reset before it is rebuilt, so each onDraw probably appends to the previous contents.

My plan is to map values linearly between min and max onto the range from yOrigin up to mMargin10, which I take to be where the top axis line sits. The offset becomes (value − min) × (yOrigin − mMargin10) / (max − min). I will use plain currentX for every point, including the drop to the baseline. Both paths get reset at the start of drawLine. I will draw mPathShader with the gradient paint first and then mPath with linePaint on top, and set linePaint to STROKE so the open path renders as a line and not a filled wedge. Reusing yInterval with a different formula would still tie pixel height to the tick step, so the direct min-to-max mapping is the cleaner choice.

The LinearGradient currently takes shadeColors, which can probably be null when the caller never sets it. I will fall back to shadeColor in that case. For the ternary to compile, shadeColor must also be an int array; that is worth confirming. The max equal to min case would divide by zero and needs a look where min and max are computed. A single item produces only a moveTo, so nothing is drawn for it.

A test should check three things. The minimum item should land on yOrigin and the maximum on mMargin10. Consecutive x positions should differ by exactly xInterval. Repeated draws should leave the path bounds unchanged, and drawing with shadeColors left null should not throw.